The report screen's presenter has fallen behind the rest of the app. It still fetches its HTTP client through the application component's old provideApiClient entry point, which other presenters are moving off. Its signatures and calls also no longer match the report contract, the photo picker flow or the image browser. The presenter should build and behave as before: load report reasons, launch the camera and album, and open the screenshot browser, all against the current APIs.

Right now ReportPresenter lazily gets mHttpClient from provideApiClient(), the same accessor that ChatPostPresenterImpl, LikeHandler and CollabPresenterImpl are being moved off. I'll switch it to the component's httpClient accessor. Those other callers write it as a call, httpClient(), but here I'm reading it as the property httpClient. I need to check that this form resolves against the component. If it doesn't, I'll match the other call sites.

buildReasonList currently takes a nullable LinearLayout. I'm making it non-null, which means ReportContract.ReportPresenter's abstract declaration and the callers in the activity have to change too. The container is always a real view in the layout, so null was never meaningful there. Inside the camera callback, launchCamera's result now goes into sourceId instead of being passed to setIntent. I should confirm sourceId exists on the presenter or its base class and that the activity-result handling reads it. The context as ReportActivity cast is unchanged, so a presenter built with any other context still throws there.

showImageBrowser should open AlbumBrowserFragment2 with the same arguments: the screenshot paths cast to ArrayList and the selected index. The casts and the commit that allows state loss stay as they are. A test should pin down that the reason list is built into the given container on success and left alone when the model is null. It should also check that after a camera click, sourceId holds the value launchCamera returned, and that the browser fragment receives the paths and selected index.